Opening the assign-people screen for a dorm check item (checktype 4) does not work properly. That screen treats the dorm item like a per-child target, so it reads a "childTarget" extra of the wrong type and later tries to update that cached target after images upload. Dorm items should behave like class items (checktype 3): the header shows the item's own sname, and the name comes from "targetName".

In this activity, setup reads the bundle and, for any checktype other than 3, casts the "childTarget" extra to ChildTarget and reads classId and className. According to the comment, that extra holds a different type depending on checktype. Class items (3) skip the cast and get their header name from "targetName". Dorm items (4) probably pass the same kind of object as class items, so the ChildTarget cast fails or leaves childTarget in the wrong state. Two later branches have the same guard. After upload, one updates the cached childTarget (setPicComplete, setJsonReleaseImgSrc, setJsonImageSrc). The other builds childTarget's MoralImg list. For dorm items both run against a target that was never set up as a ChildTarget.

The narrowest fix is to widen each of the three `checktype != 3` checks so they also exclude 4, which routes dorm items down the class path. I thought about inverting the test to a whitelist of the per-child types. But I don't know every checktype value, and that would quietly change behaviour for other types. I also need to check that the else branches for checktype 3 hold nothing class-specific that would be wrong for a dorm, and I still need to confirm that whoever starts this screen for dorm items puts "targetName" in the bundle. A test should open the screen with checktype 4 and a non-ChildTarget extra. It should check that no cast error happens, that the header uses sname and "targetName", and that uploading images does not touch childTarget.